The composables VideoItem, ArticleItem and ArticleImage are private to their file, so other code in the same module cannot reuse them or exercise them in tests and previews. They should be reachable across the module without becoming part of any public API.

Right now VideoItem, ArticleItem and ArticleImage are marked private, which limits them to the file they live in. VideoCarousel and the article lists in that file use them, but nothing else in the module can. That matters if other screens want the same item rendering, or if tests or previews need to render a single item with a known Video or Article. One example is checking that ArticleImage falls back to the grey drawable when the image list or the first largeUrl is empty.

I'm switching the three functions to internal instead of removing the modifier. With no modifier they would be public and exposed outside the module, which isn't needed. The bodies stay as they are, so behaviour doesn't change. Any other private function with the same name elsewhere in the module may now clash, so that needs a look. A test should render ArticleImage with an empty image list and with an empty URL, and render ArticleItem to check that onArticleClick gets the article.